The no-op defaults in QUAVEDORAdapter use meaningless parameter names such as i, i1, s, strings, ints and mActivity. SDK implementers who subclass it cannot tell what each argument means for loginRole, postGiftCode, onActivityResult, onRequestPermissionsResult, getDeviceID and onKeyDown. The parameters should carry descriptive names, with no change in behaviour.

QUAVEDORAdapter gives empty or trivial default implementations of ISDK methods so that concrete SDKs like MiSDK override only what they need. Several signatures have placeholder names. onActivityResult takes (int i, int i1, Intent intent). onRequestPermissionsResult takes (int i, String[] strings, int[] ints). loginRole's second int is i, postGiftCode takes s, and onKeyDown takes i. getDeviceID names its parameter mActivity, which reads like a field and could confuse subclasses that also hold an mActivity field, as MiSDK does. Anyone overriding these through IDE completion inherits those names. I am renaming them to the Android conventions: requestCode, resultCode and data; requestCode, permissions and grantResults; keyCode; and activity. loginRole's int becomes type and postGiftCode's string becomes code.

Parameter names are not part of a Java method's binary signature, so overrides and callers stay valid and the bodies still return the same null, false or nothing. I am leaving ISDK alone here, though its declarations probably deserve the same names later. MiSDK's onExit listener uses i, so I rename it to code while I am at it. A compile plus the existing behaviour is enough to check, since nothing functional changes.